Activities import BaseActivity, PreferenceHelper and StringUtils from many different scattered packages, each screen pointing somewhere else. Every screen should use one shared location for each of these helpers, so the codebase is consistent, builds against a single set of classes and is easier to maintain.

This activity pulls BaseActivity from shop.core.app.base, StringUtils from ext.kit.lang.text and PreferenceHelper from shop.core.app.util.prefs. Sibling screens use yet other paths, such as app.shop.core.base, app.main.core.base, lib.common.util.tools and core.shop.app.util.prefs. The same three helpers are reached through many package names, so screens can drift apart or depend on duplicate copies. I'm pointing every screen at app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, next to the app.base.DataLoader that this file already imports. Only the imports change here, so the class body keeps working if the canonical classes offer the same methods. That still needs a check, since the old copies may have differed in signatures.

Other activities need the same move, including ActivityStack going to app.manager and ToastUtil going to app.util. Once nothing references the old packages, they can be retired, but only after a search confirms it. A full compile is the main test. After that, smoke-test one screen that reads preferences, so a wrongly matched helper shows up.